The composable content classes refer to the compose runtime through unclear names: k0.n_2 for the composer, k0.r_2 for the composer implementation, and k0.e1_2 for mutable state. Anyone reading the skip checks or state handling has to guess what these types are. They should use readable names throughout: Composer, ComposerImpl and MutableState. Behaviour must stay exactly the same.

ScreenContent implements Function3 over u.u0_2, k0.n_2 and Int. It casts the composer to k0.r_2 to call g(padding) when building the dirty bits, and again for the B() check that decides whether to call P() and skip. It casts once more to get composerImpl for the body. Its showSheet field is typed k0.e1_2<Boolean>. These names say nothing about their role. The other content classes follow the same pattern: DropdownMenuContent, TopBarActions, VisibilityIconContent and MessageScreenWidgets. So I will rename consistently across them, to k0.Composer, k0.ComposerImpl and k0.MutableState.

This is purely a type-reference rename. I will not touch the mask constants (0xe, 0x5b with 18), the V keys or the t(false) pairing, since the comments depend on them. A related question is whether to rename the methods g, B, P and V too. That widens the change and risks mismatches, so I will leave them.

Some files already import runtime.ComposerImpl and cast to it beside k0.r_2. I need to check that the two names don't clash or become ambiguous in those files. I also need to check that every declaration and call site of the k0 types is updated, including any files not yet touched. A test should confirm that compilation succeeds and that recomposition skipping and the dirty-bit behaviour are unchanged.